When a read-only store is closed from a thread other than the one that opened it, the close is not credited to the opening thread. That thread can then get stuck or be refused when it later opens the same file for writing, even though it legitimately holds it. A close should release the opener's hold no matter which thread calls it.

Stores opened with `new Zdd(path, false)` register a hold on the file, and a thread that already holds the file is allowed to open it for writing. The bookkeeping probably keys that hold on the thread calling `closeStore`, not on the thread that opened the store. So when another thread closes `second`, the release either lands on the wrong thread or is lost. The opener keeps a stale count, and its later `new Zdd(path)` can block or misbehave. My plan is for each store to remember which thread opened it and for `closeStore` to release against that record. I prefer this to guessing from the current thread, because the store already knows its own origin. The opening path and the release path need a look to make sure they agree on that key.

The test opens two read-only stores on one thread and closes one from a separate thread that is joined. The original thread then opens a writer, adds "b" and closes everything, all under `assertTimeoutPreemptively` so a hang fails instead of stalling. A final read-only walk must give "a" then "b", which shows the write landed and every hold was released.